On another user's profile page, when I switch to the tab showing her imitations (跟读, the third tab), the profile header stays pinned at the top while the list scrolls. It takes up much of the screen, so little of the list is visible at once. The header should scroll away as the list scrolls up, collapsing the same way a normal collapsing app bar does, and come back when the list returns to the top.

ProfileActivity holds an app bar (R.id.app_bar) above a ViewPager (R.id.pager) whose pages are the user's lists. Scrolling a page's list currently leaves the header in place. The likely cause is that the app bar's first child has no scroll flags in the layout. It may also be that the pager or a page's list is not wired as a scrolling view, so the app bar never receives nested scroll events. I will set SCROLL_FLAG_SCROLL together with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED on that first child, which together give the value 3. This is probably cleanest in the layout XML rather than in code. I also need to check that the pager carries the AppBarLayout scrolling behavior, and that the imitations list on tab index 2 supports nested scrolling. Otherwise the flags would be correct but the header would still not move. Exit-until-collapsed is better than enterAlways here because the tabs or a collapsed strip should stay visible while the rest of the header leaves.

The test logs in as Lily, opens Mia's profile, waits until name_text shows "Mia", and switches the pager to item 2. It then asserts that the app bar's first child has an AppBarLayout.LayoutParams scroll-flags value of 3. That pins the configuration rather than the scroll animation itself, which is less flaky in an instrumented run.